The static field on ItemPanel that remembers which health potion size the '*' key drinks is named boundSlotType. That name suggests an inventory slot or item type, not a potion size. It should be renamed so its meaning is clear to anyone reading the binding, the save/load, or the tests.

ItemPanel.boundSlotType holds 0, 1 or 2. The bind dialog's second row sets it when the cursor is on health potion 1, 12 or 15, and it starts at 2 for the large potion. Game uses it to index HEALTH and passes it to useHealthBottle on '*'. Game also restores it through saved(). So the value is plainly a health potion size, next to boundItemId, which stores a blue potion's own id. "SlotType" misdescribes it, and the mismatch with the "sizes 0, 1 and 2" comments is confusing.

I'm renaming it to boundHealthSize rather than adding a comment, because the name is what readers see at every use. Behaviour doesn't change. The same static field is still read and written at every point, and it is probably restored at the same position in the save order. Every reference has to follow: the ItemPanel doc comment and bind comments, Game's load and '*' handler, and TownTest and StartTest. StartTest should still show that a bound size of 1 survives destroy and reconstruction.